PinCodeDotContainerView has two public methods that do the same thing: setCount, which is documented as "the same as updateDots", and updateDots. This duplicate entry point adds confusion to the dots view's API. The view should expose a single way to show the entered-digit count, and every caller should use it.

Right now setCount(int count) in PinCodeDotContainerView does nothing but forward to updateDots(count), and its doc comment says so. The pass-through exists only for the callers. In this runnable, three places clear the dot display alongside enteredCode: the switch to mode 3, the successful branch that sets result to 1, and the mismatch branch that resets firstCode and returns to mode 0. PasscodeActivity does the same reset when it changes mode. Because setCount only delegates, calling updateDots(0) at each site behaves exactly as before.

I'm removing setCount instead of keeping it as a deprecated alias, because one obvious method is clearer. Once it is gone, any caller I miss becomes a compile error, so I need to search the whole project for remaining setCount calls on the dots view. Calls to the activity's own updateDots() without arguments are a separate method and stay as they are. A test should check that after a reset or a mismatch the dots view shows zero filled dots.